The shared type-conversion helper that the room info code uses to read values out of query result maps is having its methods renamed, and the new names need to say plainly what each one returns. The room info manager still calls the old helper names when it gathers room names and when it builds a room record from a query row, so it will no longer build against the updated helper. Its call sites need to follow the rename. How rooms are read must not change: the same defaults, the same skipping of empty values, and decryption of room info only when there is stored text.

The room info manager reads database rows as maps of column name to Object. When collecting room names, it turns each row's room-name column into a String through the converter and adds it only when it is not empty. getRoomInfoTable does the same for the user id, home id, floor, room name, room info, type, initialize key and zh value. Each value is guarded by TextUtils.isEmpty before the matching setter runs. The room id is the one exception: it goes through the converter's typed cast to Long and is set only when the result is non-null. As the existing comment says, a missing or non-Long id leaves the default id that RoomInfoTable sets. Room info is passed to AesCryptUtils.aesDecrypt only when the stored text is non-empty.

The need comes from the converter. Its string method becomes toStringOrEmpty and its typed cast becomes castTo. The name toStringOrEmpty suggests that a missing value gives an empty string rather than null, but I still need to check the converter itself to confirm that. Either way, every string read here is guarded by TextUtils.isEmpty, which treats null and "" the same. So the logic here behaves the same whichever of the two the converter returns.

I will update each call site to the new name and leave the surrounding logic alone. I could also add local wrappers or keep the old names as aliases inside the converter. That would leave two names for the same operation, though, and the point of the rename is to make the returned value obvious where it is read. A straight rename keeps this file's behaviour the same and its meaning clearer.

Some edge cases depend on the converter keeping its behaviour under the new names. A null row in the room-name loop is already skipped before conversion. A non-String value, such as a numeric floor, should still come out as text if the old string method did that; I need to confirm that in the converter rather than assume it. If the id column holds an Integer instead of a Long, castTo should give null just as cast did, so the default id stays. Empty encrypted room info must still skip decryption, so that decryption is never tried on nothing. Other callers of the old helper names across the project need a look as well, because the build fails anywhere one is missed.

A test should feed getRoomInfoTable rows that cover these cases. One row should have every column present. Others should have missing columns, empty strings, an Integer room id, and empty room info. The test should check that the defaults stay where values are absent, that roomId is set only for a Long, and that decryption happens only for non-empty text. A test of the name collection should check that null rows and empty names are left out of the list.